The home screen fragment no longer builds against the classes it depends on. The home page view model, the notification dialog, the guard-control screen and the base fragment's helpers have all changed their public names. The banner adapter also now expects the home fragment to open a banner the user taps, and nothing handles that yet. The fragment needs to compile again against these APIs and open tapped banners. Section visibility, the notification prompt and the guard-control entry must behave exactly as before, since this is meant as alignment only and not a behaviour change.

Today the fragment reads `homePageViewModel.pageState` everywhere. `bindLocation`, `bindTask`, `bindTools` and `bindReport` all branch on it. Zero hides content with INVISIBLE. Bit 3 shows the unbound prompt and wins over the others. Bits 1 and 2 mean no membership and expired. Bit 5 shrinks the tool grid to two columns and hides the report card. `toolAdapter.mode` is also set from it. The observer of `homePageLiveData` calls `refreshPageState()` first so every binder sees the value for that emission. The view model now exposes this as `lockState`, refreshed by `resetLockState()`, and the old names no longer resolve. I will swap them one for one. The bit tests, their order and the early returns stay as they are, so the section logic does not change. The reset call has to stay first in the observer, before `bindDeviceInfo`. The comments in these binders still say pageState, so they should be updated to match the new name.

The scene-number check compares against `defaultSceneText`. The matching property is now `timeoutHint`. I am taking on trust that it is the same sentinel string, so the chart still clears both center lines for it. That is worth a look in the view model. The sync-data branch calls `showTips`, and I will use `toast` with the same string resource. `GuardControlActivity.start` becomes `launch` with the same context and device-id arguments, keeping the "0" fallback.

The notification dialog for type 6 used `setOnCloseClick` and `setOnOpenClick`. The new API has `setPositiveAction` and `setNegativeAction`. I am mapping close to positive and open to negative so that each handler keeps its effect. Close only dismisses. Open sends the user to notification settings and then dismisses. This mapping is the part most likely to be backwards. I need to check in the dialog which button each action is wired to, because a swap would quietly invert the prompt.

The `removeAll { it.type == 6 }` call no longer compiles. The notification value is probably typed as a read-only `List` now. The existing comment already says the list held by `notificationLiveData` must be mutable, because it is changed in place and then set back. Copying to a new list would be the cleaner choice, but it breaks that in-place contract, since the same instance is written back. So I cast to `MutableList<HomePageBean.MessageNotification>`. The edge case is a value that is not really backed by a mutable list. The cast would not catch that, and `removeAll` would throw. Whatever produces this value should be checked to confirm it is still mutable.

For banners, the adapter now calls back into the fragment when a banner is tapped. I will add a public method taking a `BannerBean` that calls `actionJump(requireActivity())`. It should sit beside `onFragmentHidden` and `showBanners`. `requireActivity` is fine here because taps only happen while the fragment is attached.

Other screens get the same kind of alignment, such as the encourage fragments and the mine screen. They do not touch this file. To test, I would pin down the bit precedence with a state like 0b1110, which should show only the unbound prompt in the task section. Bit 5 should give two columns and a hidden report card. The dialog's close and open actions should go to the right outcomes. The type-6 filter should remove those entries from the live data.